The helper that waits for the next activity to open is kept in the news test steps, yet tests for other features (collections, info push, title editing, stock screens) rely on it. So does request-log checking. These shared helpers should sit with the app-wide test support, so that non-news tests stop depending on news-specific code.

Right now TitlesEditTest and several other tests call NewsSteps.next(from, cls) to grab the activity launched from the current one. Those callers include TitlesEditActivity reached from news and MainActivity reached back from the edit screen. Nothing about that step is specific to news. The stock tests have the same kind of need with the request log: StartTest.requested walks stubserver.ApiServer.LOG by hand to match request[0] against a key. I want next, requests and find to live in AppStart, which these tests already import. The zixuan tests can then static-import them, and requested becomes a one-line check that AppStart.requests(key) is not empty.

In this file the edit is only a rename of the two calls. The behaviour should stay the same, and the existing title-order assertions keep checking it. I'm not adding a delegate in NewsSteps, so every caller has to move over. I still need to search for any remaining NewsSteps.next users. I also need to drop imports that become unused, such as Waits and Callable in NewsReplyTest and Arrays in NewsDetailTest.